In SaveRecord, both save routines, the one writing records and the one writing the local PTZ step config, declare a local FileOutputStream named mFile beside the File named mfile. The names differ only in case, which makes the code confusing and error-prone. Behaviour should stay exactly as it is.

Today each save routine creates the temp file if it is missing. It then opens a FileOutputStream into a local called mFile, wraps it in an OutputStreamWriter assigned to writer, and writes through WriteXML.Writeback or WriteXML.WriteLocalConfig. After that it closes the writer and renames mfile to xmlName. The stream local exists only to be handed to the writer constructor, and its name collides visually with mfile. I plan to build the stream inline inside the OutputStreamWriter constructor, in both places, and drop the local.

I am choosing this over renaming the local because nothing else uses the stream. Closing writer already closes the wrapped stream, so cleanup is unchanged. One thing stays as it is: if the OutputStreamWriter constructor throws after the stream opens, the stream leaks, as it does now. Both methods change the same way. Any test only needs to confirm that the output files and the rename behave as before.